The availability screen reads its book-now experiment from the cart feature flag. The view state offers no direct way to get that experiment, so callers have to know where it comes from. The state should expose it as the book-now experiment.

AvailabilityViewState already carries cartFeatureFlagValue, an Experiment?. AvailabilityScreen treats that value as its book-now experiment, but nothing in the state says so. Each reader has to know the mapping, and nothing keeps the readers consistent. I want one named property on the state, bookNowExperiment, that holds the cart feature flag's experiment. I considered renaming or replacing cartFeatureFlagValue, but that would break every place that builds or copies the state with that parameter. Adding a derived val inside the class body leaves the constructor unchanged. Because it sits outside the primary constructor, it is also left out of equals, hashCode, toString and copy. That is fine, since it only mirrors the constructor field.

The null case carries through: when cartFeatureFlagValue is null, bookNowExperiment is null too. The screen probably needs updating to read the new property instead of the raw flag. The related state and event-handler tweaks elsewhere in this work are separate from this. A test should build a state and check that bookNowExperiment equals cartFeatureFlagValue, for both a non-null and a null value. It should also check that copy with a different cartFeatureFlagValue updates bookNowExperiment.